The control-character stripping in TextItem casts character literals like '\t', '\n' and '\r' to char, even though they already are chars. The casts are noise and make the code read oddly. We want clean, idiomatic code that removes exactly the same characters.

Right now the text-cleaning routine in TextItem strips control characters with a long run of replace calls. Some calls pass numeric codes cast to char, such as (char)1, (char)11 and (char)12. The tab, newline and carriage-return calls wrap an existing char literal in a cast to char, like (char)'\t'. That cast does nothing. It only hints that the argument is something other than a char, which it is not. Dropping it leaves String.valueOf('\t') and its siblings, and the same characters get removed. This is part of a wider tidy-up: nearby code is moving off raw Iterator casts and odd float sentinels.

I keep the numeric (char)N casts. There the cast is needed to turn an int code into a character. Replacing every entry with a single regex or a loop would be cleaner still, but that changes more than a cleanup should, so I stay minimal. Behaviour should be unchanged. A test can confirm that tabs, newlines and carriage returns are still stripped from a sample string.